The file holds two nearly identical no-op autofocus callbacks, NoOpAutoFocusCallback and NoopAutoFocusCallback, whose names differ only in letter case. The duplication is confusing and invites mixing them up. I want one class that keeps the better documentation and the "No-op" intent.

Right now NoOpAutoFocusCallback implements Camera.AutoFocusCallback with an empty onAutoFocus, carries @SuppressWarnings("deprecation"), and has a doc comment saying it ignores the autofocus result. Below it, a second class, final NoopAutoFocusCallback, does exactly the same thing. It has a clearer doc comment ("Passed where a callback is required…"), an explicit "// No-op" comment, and a different brace and indent style. Two classes that only differ in the case of one letter are a trap.

I keep NoOpAutoFocusCallback because its style matches the file and it already suppresses the deprecation warning for Camera. I move the better wording and the "// No-op" comment into it, then delete NoopAutoFocusCallback. Other code might still reference NoopAutoFocusCallback, so I need to search the project and point any such uses at NoOpAutoFocusCallback. A successful build is the real check, since behaviour does not change: both classes did nothing.